The Launch runner, which starts the app file given with -Dapp and prints what Android made of it, builds its activity and fakes the page load by hand. The other Robolectric tests already share that setup through a common test base, so Launch duplicates it and can drift from how the suite really starts an app. It should start the app the same way the tests do. Its printout should also flag a view as hidden when it is not actually on screen, including when a parent is hidden, since that is what a reader needs when checking the screen.

Launch carries its own RobolectricTestRunner annotation, calls Robolectric.buildActivity on NewActivity with the app-file extra, takes the result as an IOIOScript, then grabs the ShadowWebView and calls onPageFinished itself with the last loaded base URL. ScriptActivityTest already extends AppRun and uses its start(...) helper and its activity field a, so the same wiring exists twice. If AppRun changes how an app is started, for example extra state it resets or prepares, Launch would silently differ. I make Launch extend AppRun, call start with NewActivity and the same intent, and use the base's page-load step (pageLoaded, probably added to AppRun alongside this, so that needs a look) instead of reaching into the web view client myself.

With the base owning the runner annotation, the RunWith, Robolectric and RobolectricTestRunner imports go. The page dump still needs the last LoadDataWithBaseURL, so I fetch it once after loading into a local rather than reading it repeatedly from the shadow. The content view can come from a.findViewById(android.R.id.content) directly; going through the decor view adds nothing.

In print I switch the hidden test from getVisibility() == VISIBLE to isShown(). The old check only looked at the view's own flag, so children of a GONE container printed as visible. isShown also walks the ancestors, which is what "on the screen" means; the root may report hidden if it is not attached, which is worth glancing at in the output. I fold the instanceof check into the loop condition to keep the recursion short; behaviour is unchanged for non-groups. Launch is a manual runner rather than an assertion test, so the check is simply that it still prints the view tree and page for a given -Dapp file.